Sina Pass (email and password) sign-in in the reader has no end-to-end coverage in the favourites sign-in test suite. We have no check that a wrong password leaves the guest session untouched, or that the right password switches the app to the real account. It also goes unchecked that the right password opens that user's own database and stores the session cookies. A regression could quietly lose a guest's state or leave a user half signed in. A test is wanted that drives both attempts against the stub server and pins down the outcome of each.

The existing tests in FavouriteSignInTest wait for the app to settle and then use favourites and paging with the stub server. Nothing exercises loginManager.loginBySinaPass directly. The login flow reports its outcome on the app event bus under the "request_login_action" action. The test can listen there instead of polling internal state. From what the test expects, a type of 1 means success and 2 means failure. I should confirm those codes against the login manager before relying on them.

The test first waits until the guest account is ready, meaning app.account.uid is non-empty and app.guestDb is set, and records the guest uid. I register a receiver through app.getEventBus().createReceiver with an IntentFilter for that action. It stores the latest type in an AtomicInteger, because the callback probably arrives on another thread. Then I try the wrong password and wait for type 2. The account must still be a guest with the same uid, since a failed attempt should not reset or replace the guest session. Next I try "reader123" and wait for type 1. The account must no longer be a guest, and uid and nick must match what the stub server returns for reader@example.com. I am assuming the stub holds "2100000001" and "爱读书的小王". That needs a look at the stub state.

Checking only the account fields is not enough. A sign-in can update the account object but still fail to switch databases or persist the session. So I also check that app.userDb is named "sina_blog_2100000001". I also read the cookies through CookieDBManager.getInstance().getCookies for the new uid and require both SUP and SUE. The cookie names go into the assertion message so a failure shows what was actually stored.

One edge case is the order of the two attempts. Because the wrong password comes first, a success result cannot be left over from an earlier attempt. Waiting on the exact value 1 after 2 makes the sequence unambiguous. The new imports are IntentFilter, CookieDBManager, AtomicInteger and org.apache.http.cookie.Cookie. No production code needs to change.